The app-start tests no longer compile: in two tests, the application from Robolectric's RuntimeEnvironment is assigned straight to a MyApp variable. The suite should build and run again, still checking MyApp's startup and its activity lifecycle counters.

Two tests, appStartAppliesTheLocaleAndStartsKoinWithRemoteDefaults and lifecycleCallbacksCountStartedAndResumedActivities, assign RuntimeEnvironment.getApplication() directly to a MyApp local. As far as I know, that method returns a plain Application, not a generic type the way ApplicationProvider.getApplicationContext() does. So the implicit narrowing fails to compile. The tests need MyApp specifically because they read MyApp.instance, activityCount and resumeCount.

The other test classes are moving off ApplicationProvider and onto RuntimeEnvironment, so going back to the generic provider here would work against that. An explicit cast to MyApp is the smallest fix and keeps every assertion unchanged. The cast only succeeds if Robolectric actually instantiates MyApp as the application class, which is probably set in the manifest or test config. If it is not, the test fails with a ClassCastException instead of a compile error. The existing assertSame against MyApp.instance already pins that the running application is the MyApp singleton.